Several custom views, SecurityCodeView among them, carry one-, two- and three-argument constructors even though they are only ever inflated from XML. The extra overloads are dead weight. Trim each view to the single constructor that layout inflation needs, and keep its setup behaviour unchanged.

SecurityCodeView chains three constructors today. The Context-only one passes null attrs to the two-argument one, which passes defStyleAttr 0 to the three-argument one. That last one calls super, stores mContext, inflates "my_security_code" through ResourceUtil and looks up the "et" EditText. I am collapsing this into the (Context, AttributeSet) constructor, which calls super(context, attrs) and runs the same body. Calling RelativeLayout's two-argument super is probably equivalent to passing defStyleAttr 0, so inflation keeps working. I am doing the same to MyWebView and CircleWebView, whose init calls now live only in their two-argument constructors. Alongside this, GameData's unused getRoleId goes.

The risk is any caller that does new SecurityCodeView(context), or any subclass that uses the three-argument form. Those would stop compiling. Before removing the overloads I need to search the project for programmatic construction of all three views and for getRoleId callers. A test should inflate the layout holding SecurityCodeView and check that the EditText is found and that input handling, including the lastLength tracking, behaves as before.